The camera class and the device record's nickname and channel fields have names that do not match the rest of the app. New screens for editing a device and changing its password, and the test host, already use the clearer names. The main list's click handling should use them too, so the app builds and every screen reads the same fields. What users see must not change.

When an item in the main list is clicked, MainItemClickListener does one of two things. If the status reads as a wrong password, it casts the entries at that position in MainActivity.deviceList and MainActivity.cameraList to CameraInfo and DeviceCamera and hands them to showWrongPasswordDialog. Otherwise it fills a bundle for LiveViewActivity from the CameraInfo fields. Two of those fields are nickName and channelIndex. The new EditDeviceActivity, ChangeNamePasswordActivity and TestHost use CameraDevice, info.nickname and info.channel. So this listener is left behind on the old names.

I'll rename the three references and keep the bundle keys as they are, including "dev_nickname" and "camera_channel", so LiveViewActivity still receives exactly what it did before. I could keep alias fields on CameraInfo instead, but that would leave two names for one value. showWrongPasswordDialog's parameter type probably needs to become CameraDevice as well, and I still need to check other users of the old names. A test should click an item and check that the bundle carries the device's nickname and channel. It should also check that a wrong-password item opens the dialog with the camera at the same position.